The helper that handles colours, bitmaps, number checks and app life in the screens is reachable under more than one class name. It also carries thin aliases such as tintBackground, getDarkerColor and applyColor that only forward to other methods. Readers can't tell which name is canonical, and code keeps drifting between them. The ad-hoc message screen still goes through ColorUtil everywhere. I want every screen to call the single helper class IxvoliaAppUtils by its own method names, with no visible change in behaviour: colours, status bar, attachments, recipient validation and sending all stay as they are.

Today AdHocMessageFragment reaches all of its shared helpers through ColorUtil. That covers the material palette in setup and the white tint on the compose area before Lollipop. It covers the status bar colour for the primary colour, for a single recipient's palette entry and for a group's indexed colour. The darker background of the image source bar in launchAppPermissionSettings goes through it too. So do the isValidNumber gate before sending, getBitmapFromFile for attachment previews in two places, extractDigits on each recipient number, and getAppendedSortedStringForColor for the group colour key. The doc comment on IxvoliaAppUtils says AppUtils and ColorUtil name the same helpers. So these calls already land in the same code, and the extra name is only indirection.

The cause is that the helper set grew more than one face. There are parallel class names, plus one-line aliases inside IxvoliaAppUtils: terminateApp2, applyColor, getDarkerColor, tintBackground, getColorCodeForHash, getRoundedCornerBitmapTouch, getActivationTokenValidityTimer and getServiceActivationUrlStage2. Each of these only forwards. Two names for one behaviour make search and review harder, and a reader can wrongly assume the two differ. I want one class and one name per behaviour.

I could keep ColorUtil as a thin facade and leave callers alone. That preserves the confusion the doc comment tries to explain away. Instead I point callers straight at IxvoliaAppUtils and drop the aliases and that sentence from the doc. In this file the compose-area call already uses the canonical setAndTintViewBackground, so the work is only the class name. ConversationDetailFragment is different: it used the tintBackground alias, so it switches to setAndTintViewBackground with the same arguments. getGroupProfileColorCode now calls TelephonyUtils.pickTableEntry directly instead of going through getColorCodeForHash, which did exactly that. MessagesLauncher, HOSettingsScreen and probably other screens need the same rename. That includes the static initialized flag, which MessagesLauncher resets on each launch. I still need to confirm that flag lives on IxvoliaAppUtils, so the reset hits the same state other code reads.

The main edge case is signatures. darkenColor, setStatusBarColor, setAndTintViewBackground and getMaterialDesignColors clearly exist on IxvoliaAppUtils. I still need to check that isValidNumber, getBitmapFromFile, extractDigits and getAppendedSortedStringForColor exist there with the same parameters and return types. Otherwise this file won't compile, or would bind to an overload that behaves differently. The file's import of ColorUtil probably has to be replaced or dropped, and a leftover unused import should go.

Behaviour must not shift. setStatusBarColor writes darkenColor(color) to the window, and darkenColor scales HSV value by 0.8f while keeping alpha. The pre-Lollipop branch still tints the compose area white. The send path still needs both isValidNumber(number) and isValidRecipient, and attachments still go only from slot 0. The group colour key must stay independent of recipient order, because setRecipientColor and the indexed materialColors lookup depend on it.

For tests, a build is the first check. No call to ColorUtil or to any removed alias may remain anywhere in the project. Beyond that I want tests that pin a few things. The status bar colour set on the ad-hoc screen must equal darkenColor of ColorPrimary. getAppendedSortedStringForColor must give the same string for recipients in any order. isValidNumber must accept and reject the same inputs as before. getGroupProfileColorCode must return the same value as pickTableEntry on the joined member key.